An SSE stream that sends two blank lines in a row can make the same event come out twice, because the first extra blank line still finds the previous message complete. Also, when the server answers with a non-success status, the response body is left open after the error is thrown, which ties up the connection. Both should be fixed.

In `Buffer.put`, the reset of `data` and `eventType` and the clearing of `messageComplete` only run in the non-blank branch. A blank line that follows a completed message therefore leaves `messageComplete` true and the old `data` in place. The guard inside the blank branch stops the message from being built again. But anything that checks completion after each `put` probably sees the old message still marked complete and hands it out a second time. I want to move the reset to the very top of `put`, so it runs for every line. A second blank line then finds empty `data` and a cleared flag, and the `data.length() > 0` check keeps it from emitting anything. `lastEventId` and retry still carry over as before. A test should feed "data: a", blank, blank and expect exactly one event. It should also check that a field after the message starts fresh with an empty event type.

Separately, when `response.isSuccessful()` is false, the code throws without closing `body`. I am adding a close before the throw so the connection is released. A test could check that the body is closed when the status is an error.